The click listeners that confirm blocking a user have vague names that hide their purpose. In UserListFragment it is LoadClickListener, and in TalkListFragment2 it is ListTaskClickListener. Both actually start a block task. They should be renamed so each name says it triggers blocking. Behaviour stays the same. This makes the dialog wiring readable.

In the block confirmation dialog in UserListFragment, the right button (btnRight3) gets a LoadClickListener bound to item.userSno. Its onClick runs fragment.new BlockTask().execute with that id, so "Load" misleads anyone reading the dialog setup. TalkListFragment2 has the same problem: ListTaskClickListener starts a BlockUserTask with user_sno. I'm renaming the classes rather than just adding comments, because the name is what a reader sees at the setOnClickListener call site. The new names take the task each one launches: BlockTaskClickListener and BlockUserTaskClickListener.

This is a pure rename. The fields, the constructor arguments and the body of onClick stay the same. I have to rename each class file, its constructor and every place it is constructed. Here that means the btnRight3 line in UserListFragment and the BtRight3 line in TalkListFragment2. Other references still need a project-wide search. There's no new behaviour to test. A build that compiles, plus a manual check that the block button still blocks the user, is enough.